The Robolectric sign-up journey tests share one JVM. If an earlier test registers and leaves a session token behind, a later test that starts the app from its launcher opens the web registration at step 2, using a session its fresh stub server doesn't know. Each app start should behave like a new process and begin at step 1.

SignUpSteps.landing is meant to start the app as a fresh launch. It binds ConnectionService, resets default shared preferences and points the app at the given ApiServer. It does not touch the process-wide session token in SessionTokenHolder.INSTANCE. On a device, that singleton dies with the process. Here it outlives each test, so a token from an earlier registration leaks into the next test. The web registration then probably builds a step-2 URL with that token, which the new stub server has never issued. A test like the new SignUpTest, which expects the path to start with "step1" followed by the market and the prospect id, would pass or fail depending on test order.

The fix is to clear the token with setSessionToken(null) at the top of landing, next to the other fresh-launch setup. A JUnit @After in each test class could do the same job, but that is easy to forget. Putting it in landing ties the reset to "app started" for every journey that uses this helper. The test should assert the step1 URL after a fresh landing, and it should hold whatever ran before it.